Recomposition lambdas in the codebase call a local helper to update Compose changed flags, and different files use different helpers (ComposeFlags, ComposeUtils2). These calls should go through the Compose runtime's own updateChangedFlags, so that flag handling stays consistent and matches the runtime's behaviour.

In TextLambda's invoke, the lambda re-calls TextComposables.Text with the same captured arguments. It passes this.changed with bit 1 forced on, and this.changed1, each run through ComposeFlags.updateChangedFlags. The sibling lambdas (ParamBinder, StateRenderer, UpdateLambda, ScreenLambdaDispatcher) do the same through ComposeFlags, and DispatchInvoker does it through ComposeUtils2. Having several local copies of one runtime function invites drift between them. The runtime already exposes this function on RecomposeScopeImplKt, so I point every call site there instead of unifying on one of the local helpers.

This is an import plus a class-qualifier swap in each file. The arguments stay exactly as they are: the `| 1` on changed, the plain changed1, and the 49 in DispatchInvoker's case 3. Other files probably use the old helpers too, and each needs the same treatment. Whether ComposeFlags and ComposeUtils2 can then be deleted still needs a look. A test should check that forced-recompose calls still hand the callee the same flag values as before.